The chapter-to-song conversion in MyShowAdapter holds each chapter field in a local named str, str2, str3 or str4. That makes it hard to see which value ends up in which SongInfo field, and a mix-up between the id, title, date and URL would be easy to miss in review. The locals should say what they hold. Behaviour must stay exactly the same, including the null handling that throws on a missing value.

Inside the loop over chapterList, the adapter builds a SongInfo with mostly empty defaults and then copies fields from chapterList.get(i). It takes the chapterId as a string and puts it in songId, chapterTitle in songName, createDate in date, and downloadUrl in songUrl. Each value passes through a local, gets a null check, and on null goes to Intrinsics.throwJavaNpe("<set-?>") followed by throw null. The locals str through str4 carry no meaning, so a reader has to follow each assignment to know what it holds.

I'll name each local after the chapter field it reads: chapterId, chapterTitle, createDate and downloadUrl. I considered dropping the locals and the null guards altogether. I'm not doing that, because I can't tell why the throw-on-null contract is there, and this cleanup should not change behaviour. The check on String.valueOf's result looks like it can never fail, but I'm leaving it in place too. The playCount and duration assignments don't go through locals, so they stay as they are.

These are method-local names, so nothing outside this method is affected. The same kind of renaming is going on in the contract interfaces, DialogHelper and the consumer classes, and it should be consistent with them. Because this is a pure rename, no new behaviour needs a test. An existing or simple test that turns a chapter into a SongInfo and checks songId, songName, date and songUrl, plus the exception when the title is null, would confirm that nothing moved.